Composable content classes such as TagScreenContent implement the project's own two-argument callback interface, h8.e_2, through a method named f. Callbacks like the Remove button handler are typed as h8.a_2. These classes should instead implement the standard Kotlin function interfaces, so they work directly wherever Kotlin lambdas are expected and read consistently across the UI code.

Right now TagScreenContent implements h8.e_2, and its entry point is f(composerArg, changedArg). Inside it, the remembered load-place task is cast to h8.a_2 and handed to ComposeUtilsKt.PlainTextButton as the Remove handler. The button is disabled while appViewModel.isBusy(). What these two interfaces are meant for is unclear. Functionally they are a two-argument and a zero-argument function, so I am switching to kotlin.jvm.functions.Function2 and Function0 and renaming f to invoke. I am not keeping an adapter around the old interfaces, because that would leave two parallel callback types.

This cannot be done in one file alone. ActionRowContent, ClaimGuardedAction, CardPanelContent and MainActivityContent need the same change. PlainTextButton's parameter type probably has to accept Function0, and StringResources.ClaimGuard's parameters need the same treatment. The remembered objects, such as loadPlaceTask, must actually implement Function0 or the cast will fail at runtime. Tests should pin down that the Remove button still fires its action and stays disabled while busy.